The activity-result callback in the search fragment comes from the generic `results.ResultCallback` class. The project is moving its callback handling into the app's own callbacks package. The fragment should register its launcher against that shared dispatcher so result routing stays in one place.

Right now `SearchFragment_search_module` builds its `activityLauncher` with `registerForActivityResult(f.e_2(), ResultCallback(16, this))`. It passes a numeric code of 16 and the fragment itself, so the callback presumably switches on that code to decide what to do with the result. The launcher is a property initializer because AndroidX requires registration before the fragment is created. That constraint stays as it is. I only swap the callback type to `app.callbacks.ActionDispatcher` and update the import to match.

I assume `ActionDispatcher` takes the same constructor shape, an int plus an owner, and that case 16 routes to the same handling as before. That needs checking in the dispatcher. Other fragments that use `ResultCallback` probably need the same swap. A test should confirm that the result delivered to this launcher still reaches the fragment's handling for case 16.